The ad upload path hands its pre-upload event-store cleanup to a helper class with an unclear name, `androidx.core.view.a_2`, that lives in an unrelated package. This makes the upload flow hard to follow. The cleanup step should be a clearly named type in the scheduling code, with no change in behavior.

Today `AdTask` passes `new androidx.core.view.a_2(uploader.eventStore)` to `uploader.guard.run` before it checks the active network. That call is the critical section that cleans up the event store ahead of an upload attempt. The class name tells a reader nothing, and its package suggests it belongs to a UI library, though it really belongs to the scheduling layer. So I'm adding `scheduling.EventStoreCleanUp`. It implements `UploadScheduler.CriticalSection`, holds the `EventStore`, and calls `cleanUp()` in `execute()`. `AdTask` then imports and constructs that class in place of the old one.

I'm keeping a named class rather than switching to an inline lambda. This matches the same cleanup elsewhere, where `c_2` becomes `ShowCloseTask`, and it keeps a searchable name. Ordering stays the same: cleanup still runs before the connectivity check, and the no-connection reschedule is untouched. Any other users of `a_2` probably need a look before it is removed. A test should confirm that running the guard invokes `cleanUp()` exactly once on the given store.